On the publish screen, choosing a photo from the camera or the gallery does nothing the first time. The system permission dialog appears and the user grants it, but the picker never opens, so they must tap again. After a grant, the picker should open straight away.

PublishActivity hosts PublishFragment. It watches the shared back state and finishes on OK, and the when over that state probably needs an else branch so it is exhaustive. The fragment asks for camera and storage permissions through the activity, probably via the requestPermission helper that takes a Context. When the request goes through the activity, the result only comes back to the activity. PublishActivity does not override onRequestPermissionsResult, so the fragment never learns of the grant and never opens the camera or the library.

The comment says MainActivity already solves this for its pages by handing the result on to its fragments, so I follow that pattern. The new override calls super and then forwards the result to every fragment in supportFragmentManager. Those fragments probably check the request code against requestCameraPermission or requestImageLibraryPermission, so a fragment that gets an unrelated code should ignore it. I could instead change the fragment to request permissions itself, but that means changing the shared helper that other callers use. A test should check that after a permission grant, PublishFragment's handler runs and opens the picker, and that a denial opens nothing.